Screens that build the Tipper API client each get it through a different helper with a different name. For example, the lead form's update uses `ApiFactory.create`, while other screens use `createApi`, `create`, `createTipperApi` or `getApi`. This makes the call sites hard to follow and keep consistent. The wanted outcome is one shared entry point for getting the Tipper API, used by every caller.

In the lead form's update flow, when the repo manager `client` is non-null, the code builds a `TipperApi` through `ApiFactory.create(client, context)`. If that returns non-null, it calls `updateLead(mLeadDetails)`. Related screens do the same job through differently named helpers, some on `ActivityLauncher` and some on separate factory or provider classes. I want every caller on a single `ActivityLauncher.tipperApi` entry point. Keeping it in `ActivityLauncher` rather than in a separate factory matches where most callers already point. That lets this file drop its `ApiFactory` import in favour of `ActivityLauncher`.

The arguments stay the same, so the surrounding null checks on client, api and the call keep their meaning. A null client or api still skips the update quietly. The other call sites move to the same name. The old helpers may then be unused, and that still needs a look. A test should confirm the lead update still reaches `updateLead` with the same details.